Code that uses the fund_transfer_fragment binding cannot reach the fund transfer form that the layout pulls in through an include, because FundTransferBinding exposes no views at all. The binding should give callers the included form as a typed field, so the fragment can drive the form's views.

Right now FundTransferBinding is an abstract ViewDataBinding whose constructor takes only the binding component and root. It declares no fields, so the included form in the layout is invisible to callers. Any fragment code that reads the form's inputs through the binding has nothing to compile against. The include needs to appear as a public final field typed as the included layout's own binding, FundTransferFormBinding, and not as a plain View. That way callers can go through it to the form's children. This matches how other binding classes in the project expose their views.

Adding a constructor parameter breaks whatever concrete subclass or mapper constructs FundTransferBinding. That code will need a look so it passes the included binding, probably from the mapped bindings array. FundTransferFormBinding must also exist with the form's views on it. A test should check that inflating the layout gives a non-null includedFundTransferView whose root sits under the fragment's root.